The home screen is now assembled from several pieces in separate files: the content pane, the scaffold and chrome, and the pager with its top overlay. These pieces cannot reach the helpers that read and write the overlay flags (app, VPN, DNS settings, referrals, support, split tunneling, paywall), because most of those helpers are private. The content pane also treats the servers filter as an untyped value and assumes a sign-in action always exists. Separately, choosing a theme writes a raw id into the general state store instead of saving it through the theme preferences. The home screen should build from these pieces with typed state, and theme choices should be saved the same way as the rest of the app saves them.

Right now this file holds small read and write helpers around the home screen's MutableState holders. Most of them are private: readShowAppSettings, readShowVpnSettings, readShowDnsSettings and writeShowDnsSettings, readShowReferrals and writeShowReferrals, readShowSupport, readShowSplitTunneling and writeShowSplitTunneling, and writeShowPaywall. A few were already internal, such as writeShowAppSettings and writeShowSupport. readRequestedFilter takes a MutableState of a non-null ServersFilter. The content pane file calls helpers with other names, isSplitTunnelingShown and setSplitTunnelingShown, and passes MutableState<Any?> for the requested filter. So the pieces disagree on both the names and the types.

The real cause is visibility. Code in other files of the same module cannot call a private top-level function. I am making every helper those files need internal. The content pane can then call readShowSplitTunneling, writeShowSplitTunneling, readShowAppSettings, readShowDnsSettings and the rest directly. It no longer needs its own parallel accessor names. I considered letting each new file read `.value` itself. But the pager content's doc says every write goes through the write helpers over the caller's holders, and keeping that single path matters more than cutting a few wrappers. Keeping separate is/set helpers in the pane would mean two accessor sets for one state. I leave readShowPaywall private because nothing outside this file needs it yet.

The requested filter becomes nullable. The new scaffold, the pager and the content pane all hold MutableState<ServersFilter?>, meaning no filter has been requested yet. readRequestedFilter therefore takes and returns ServersFilter?. MutableState is invariant, so a MutableState<ServersFilter?> cannot be passed where MutableState<ServersFilter> is expected. writeRequestedFilter still takes the non-null holder, so any call site that hands it the new nullable holder still needs a look. Callers of readRequestedFilter now get a nullable value and must handle null before they apply a filter. onSignIn is also nullable in the pane, scaffold and pager, so the sign-in entry can be left out when there is no sign-in action. That handling lives in the callers, not here.

For the theme, themeOptionCoroutine currently calls graph.stateStore.write with StateStore.KeyDefaultTheme and option.persistedId. That skips whatever the theme preferences do around the write, so the selection can fall out of step with how the rest of the app reads the theme. I am routing it through applyThemeOption(graph, option), which probably wraps the theme preferences' write. I am not adding logic of my own here. The behaviour I keep is that the call suspends until the write returns and any exception propagates out of the enclosing coroutine, so callers still see failures. The comment needs updating, because the claim about persistedId under KeyDefaultTheme would no longer describe this function.

Other places need checking too. The content pane needs the ServersFilter import and the renamed calls. The pager's HomeTopOverlay and HomePagerContent need to become internal so the scaffold file can use them. Any remaining callers of the old is/set names, or of the Any?-typed filter, have to move over. I also need to confirm that applyThemeOption is reachable from here with the graph and option it needs.

Tests should pin down a few things. readRequestedFilter returns null for an empty holder and the stored filter otherwise. Each write helper flips only its own holder. Choosing a theme persists through the theme preferences, so reading it back gives the chosen option. A failing write still surfaces from the coroutine. A content-pane test could also check the precedence order: split tunneling wins over app settings, app settings over DNS, and DNS over VPN settings.